The deserializer for the message attachment's original-dimensions model (the "x" and "y" JSON keys) no longer fits the current JSON and collection APIs. It refers to the model as a nested member of MessageInfoModel, registers itself with the global deserializer cache through an older entry point, overrides a field-lookup method under an old name, and builds its map and set through helpers with unclear names. It should build and load against the current APIs, register for the right model class, and keep resolving "x" and "y" as before. The sibling model deserializers need the same treatment.

Right now the static initializer calls GlobalAutoGenDeserializerCache.registerDeserializer with MessageInfoModel.MessageAttachmentsModel.OriginalDimensionsModel.class. It fills a map from Maps.b() with "x" and "y", each bound through getDeclaredField on that class. The class overrides getJsonField so it checks its own map before deferring to super. getJsonFields merges the map keys with whatever FbJsonDeserializer.getJsonFields returns, using a set from Sets.a(). The constructor calls init with the same nested class reference.

The trouble is that none of these names match what the rest of the code now uses. The model is referenced as the flat name ThreadQueriesModels$MessageInfoModel$MessageAttachmentsModel$OriginalDimensionsModel rather than as a nested member. The cache's registration method is register. The overridable lookup on the base deserializer is getField, so an @Override on getJsonField would probably stop compiling. Maps.b() and Sets.a() are unclear names, and the plain Guava factories newHashMap and newHashSet say what is meant. I'll switch every class reference to the flat model name: in register, in both getDeclaredField calls, and in init. I'll also rename the override and its super call to getField and use the readable Guava factories.

I'm not going to invent an adapter or keep the old names alongside the new ones. The MessageModel, LocationModel and MessageAttachmentsModel deserializers are moving to exactly this shape, and all of these deserializers are uniform enough that matching them keeps the set consistent. The import still names ThreadQueriesModels$MessageInfoModel. Since the body now uses only the fully flat class name, that import may be unused, and it still needs a look.

For edge cases, getDeclaredField only sees fields declared on the class itself. So "x" and "y" must be real fields on the flat-named model, or Throwables.propagate rethrows and the class fails to initialize. Any other key falls through to super.getField, unchanged. getJsonFields still tolerates a null from the base class and still returns a fresh set on every call. Registration happens in the static block, so the cache learns about this deserializer only once the class loads. That timing stays the same. I should check other deserializers in this package for leftover registerDeserializer or getJsonField uses, since more files change than the ones I'm looking at.

A test should load the class and confirm the cache resolves this deserializer for the flat OriginalDimensionsModel class. It should also check that getField("x") and getField("y") return non-null fields bound to x and y, and that an unknown name defers to the base class. Finally, getJsonFields should contain both keys, and two calls should return distinct set instances.